The follow-user error toasts in the video feed no longer compile, because the error toast route's text parameter has been renamed from `message` to `description`. Both places in `followUser` that show an error toast need to use the new parameter name. The unknown-error and known-error toasts should keep showing the same text with an empty title.

`followUser` shows an error toast in two places. The first is when the failure is not a follow-user error, where it uses `FollowUserErrorType.unknow.getErrorMessage()`. The second is for the `blockedUser` and `unknow` cases, where it uses `followUserError.getErrorMessage()`. Both pass the text through the `message` named argument to `Navigator.AlertRoute.ErrorToast`, with `title` set to an empty string. The route's parameter is being renamed to `description`, probably so that it matches other alert routes. Any call that still names `message` will then fail to compile.

I'm keeping named arguments and only changing the name. Positional arguments would silently depend on parameter order. The text, the empty title and the early `return@followUser` all stay the same. Every other call site of `ErrorToast` in the project still needs a look for the old name. A test should confirm that the blocked-user and unknown paths each present an `ErrorToast` whose description equals the error type's message.